ChromeTabActivity depends on the ResourceType enum only to turn `color` into the resource type string it passes to getIdentifier when no toolbar colour extra is given. Drop that dependency so the activity stands on its own. The fallback toolbar colour should still be the app's colorPrimary.

When the intent's colour extra is the -2 sentinel, ChromeTabActivity falls back to the app's colorPrimary. It finds that through getResources().getIdentifier("colorPrimary", type, getPackageName()), and today the type string comes from ResourceType.color.name(). The enum is only a roundabout way to spell "color". Keeping it ties this activity to a type whose only job here is to produce that string, and other code may be retiring it. I want the dependency gone.

The simplest change is to pass the literal "color" to getIdentifier and remove the import. I keep a local variable so the call still reads clearly. I'm not adding a shared constant for a single use. The behaviour stays the same as long as name() returned exactly "color", which an enum constant named color does. Whether other files still use ResourceType needs a look before anyone deletes it. A test should confirm that when the extra is -2, toolbarColor is still the value of colorPrimary.